The Youtui custom adapters for TopOn report some results at the wrong moment or through the wrong path. A banner says it has loaded before its view exists, so a host asking for the view in the loaded callback gets nothing. The express feed has the same gap. When the app id or unit id is missing, the banner sends a load error with an empty code and skips the normal error route, so a bid in progress never gets an answer. Banner and express feed should hand over a usable view as soon as they report loaded. Missing ids should fail with a real code on the normal route. The tests should pin both down.

Right now YtCustomerBanner reports a load too early. Once the SDK returns a banner ad, it runs the eCPM check and then calls onC2SBiddingResultWithCache or mLoadListener.onAdCacheLoaded. It assigns bannerView only later in the same callback. So a listener that calls internalGetBannerView inside onAdCacheLoaded gets null. The express feed path has a similar problem. It wraps every SAExpressFeedAd in the list into nativeAd, so the field ends up holding the last wrapper, and the render callbacks read that field whenever they fire. Its onRenderFail goes straight to mLoadListener and skips callLoadError.

The banner fix is to move the whole report block, including the bidding branch with the ecpm parse and the "bid ecpm error!" failure, to after bannerView and the display listener are set. I could instead make getBannerView build the view on demand. But the view only exists once the SDK has produced it, so reporting later is the straightforward fix. For the feed, I will wrap only the first ad so that exactly one nativeAd is reported, once. The empty-list case probably returns before that loop, but I should check it, because taking the first element of an empty list would throw. Render failure will go through callLoadError, so a bid hears about it too.

When ids are missing, banner, feed and splash each call mLoadListener.onAdLoadError with "" as the code. I will route them all through callLoadError. Banner and feed will use 393217, and splash will use YtErrorType.ERROR_TYPE_PARAMS. In the interstitial, a show-time onAdError currently calls callLoadError even though the load was already reported. It should go to mImpressListener.onInterstitialAdVideoError instead.

In the test file, the missing-ids case must now expect "onAdLoadError(393217, appid or unitid is empty!)" for YtCustomerBanner. The lost-bid test now passes "102" instead of "2" to notifyBidLoss while still expecting the PRICE_LOW log. I need to confirm that YtBiddingNotice's mapping of loss codes actually treats "102" as price-low, rather than assuming it.

The new test should serve a banner ("yt-banner" at "80") and an express feed ("yt-feed" at "60"). It loads both with one ATCustomLoadListener. Inside onAdCacheLoaded, the listener grabs the view right away. For the banner, which reports with no BaseAd, it calls banner.internalGetBannerView(null). For the feed, it calls getAdMediaView on the first CustomNativeAd. After idle(), exactly two non-null views should have been collected. That proves each adapter's view is ready at the moment it reports loaded, which the old order could not guarantee.